The base activity's blocking "Please wait..." dialog helpers are named showLoading and hideLoading. We want them named after what they actually display, a progress dialog, so the name reads clearly at every call site. Every screen that shows the dialog around an API call must keep compiling and behave exactly as it does now.

In BaseActivity, showLoading lazily creates a ProgressDialog with the message "Please wait..." and shows it. hideLoading dismisses the dialog if it exists and is showing. I'm renaming these methods to showProgress and hideProgress. Their bodies stay the same, so the null check and the isShowing guard carry over unchanged. I could add the new names as thin wrappers and deprecate the old ones. But every caller is a subclass inside the project, so a direct rename is cleaner than leaving two names for the same thing.

Because this is a rename with no alias, every caller has to change in the same step or the build breaks. In QCOrdersActivity, the dialog is shown once before the inbound or outbound QC update. It is hidden at the top of each callback, before the result is checked, so both success and failure paths still dismiss it. The same swap is needed in the login, signup, forgot-password, pallet, sorter, sorting and receiver screens. A project-wide search for the old names should come back empty. There is no new logic to test, so a successful compile plus a quick manual check that the dialog appears and dismisses is enough.